The project has two loading dialogs in the view.dialog package, LoadingMoreDialog and LoadingMoreDialog2, and screens like the WeChat pay entry activity, the dynamic feed, comment settings and bounty withdrawal pick between them inconsistently. The app should use one loading dialog everywhere, so it behaves the same across screens and only one class has to be maintained.

Right now WXPayEntryActivity keeps a LoadingMoreDialog2 field. When it has to show progress and the field is still null, it builds one with the loading_more_dialog_not_darktheme style and makes it non-cancelable. Other screens do the same with other styles. DynamicFragment and CommentSettingActivity call setDarkTheme and setTitle, GroupTaskSearchShowSetActivity and BountyDrawApplyActivity call setCancelable, and several also call setTitle. Those call sites need LoadingMoreDialog to take the same (Context, style) constructor and offer setDarkTheme, setTitle and setCancelable. I still need to check that its class does, along with any other methods these screens call.

I'll switch to LoadingMoreDialog in every user rather than keep both dialogs. The field types, imports and constructor calls change in each file, and nothing else about the lazy creation or the style arguments moves. The raw style ids in CommentSettingActivity and IntegralSellListPopupWind stay as they are. Files I haven't opened may still reference LoadingMoreDialog2, so a project-wide search should come before deleting it. A check should confirm that the pay screen's dialog still cannot be dismissed and that the dark-theme screens still show their titles.